When the sign-up info request returns a null or empty reply, the loading dialog on the sign screen stays up indefinitely, because it is only dismissed once a real reply arrives. The screen should stop showing "loading" whenever any reply comes back, even an empty one.

In onCreate I show MWProgressDialog and call getSignUpInfo. In handerMsg, a null or empty retXml makes the method return early, before the code that dismisses the dialog. An empty response therefore leaves the spinner on screen and the user stuck. There is a second problem: Log.i(serviceType, retXml) runs before the null check, and Log.i probably throws on a null message. The guard would then never be reached at all.

The smallest fix is to keep the early return and call MWProgressDialog.dismissDialog() inside it. I also log ""+retXml so a null reply prints as "null" instead of crashing. I'd rather not move the dismissal to the top of handerMsg, because I haven't checked how the existing non-empty path handles dismissal. I'll update the comment in onCreate to match. A test should feed null and "" to handerMsg and check that no exception is thrown and the dialog is dismissed.